When one of the two video surfaces in the audience speaker view is missing, both containers end up empty and video rendering for mode 3 stays switched off. The surface that does exist should still be shown in its container, and rendering should resume, so the audience does not see a blank screen just because one view is unavailable.

Inside the mRenderLock block, the method fetches the RenderApi, calls controlRenderVideo(3, false), and clears smallVG and largeVG with removeAllViews when they are non-null. It then checks smallVV and largeVV, and if either is null it logs an error and returns. That early return skips both re-attachment and the call that turns rendering back on. The comments even say so: an early return leaves rendering off and the containers empty. So a single missing surface blanks both panes and freezes rendering for mode 3.

I want that branch to degrade instead of giving up. It should attach largeVV into largeVG and smallVV into smallVG via LayoutUtil.addViewToContain, each only when that surface is non-null, then call controlRenderVideo(3, true) before returning. Both comments need rewording to match. I keep the early return rather than merging into the normal path, since whatever follows probably assumes both surfaces exist. One open question is whether addViewToContain copes with a null container, because smallVG and largeVG are null-checked above. That still needs a look. A test should pin down that with one surface null, the other is attached and rendering is re-enabled.